The code is full of redundant casts. In the user-record save path, `userData` is cast to `MapPlace` and `Waypoint` just to reach `visible` and `title`, while neighbouring fields are read directly. Other files have the same kind of noise. The casts should go so the code reads plainly and behaves exactly as before.

In the BuddyStore serialisation block, `userData.visible` and `userData.title` are reached through `((MapPlace) userData)` and `((Waypoint) userData)`. The very next lines read `label`, `kind` and `description` straight off `userData` with no cast. The neighbouring field accesses need no cast, so `userData`'s static type probably already exposes `visible` and `title` through inheritance, and the casts do nothing. I'll drop them and write `userData.visible` and `userData.title` directly. The write order and the null-to-"" handling stay exactly as they are, since the comment says that order must match what `BuddyRecord(dis, index, -1)` reads for `RMS_RECORDTYPE_USER_2`.

The same cleanup applies elsewhere. That covers `(Waypoint)` around `midlet.settings` and its now-unused import, `(IconTextItem)` on status items, `(Image)null` arguments, and widening casts in Geo and LandmarkRow. I still need to check that no `IconTextItem` constructor overload turns a bare `null` argument ambiguous. A test should save and reload a user record with a null and a non-null title and confirm the bytes are unchanged.